Our view models keep their background search jobs and refresh event streams in the project's own coroutine and flow types: the job wrapper, the shared event flow, and the flow type in app.flow2. That leaves us with two parallel vocabularies, so view model fields cannot be handed straight to kotlinx-based code or collected with standard operators without casts. WorkRepository and the other view models should expose and hold standard kotlinx.coroutines jobs and flows instead, with search cancellation and refresh events behaving exactly as they do now.

In WorkRepository, searchJob is declared as a LaunchedJob. restartSearch reads it into a local Job, calls cancel(null) if it is non-null, and only then starts the next search, so an older search cannot keep running. refreshEvents is a SharedEventFlow, and the Flow import also comes from app.flow2. Every one of these is a project type sitting beside the kotlinx equivalents the rest of the coroutine code already speaks. Other view models have the same mix: FolderViewModel has a loadJob whose type is unclear and which is cancelled through a one-letter method, and the Bookmark, History, Playlist and Settings view models expose paging or query flows typed with opaque flow classes.

I want to retype the fields rather than write adapters, because adapters would keep both hierarchies alive. searchJob becomes kotlinx.coroutines.Job, and I write that name out in full because the simple name Job was previously imported from app.coroutines.core. refreshEvents becomes MutableSharedFlow and Flow comes from kotlinx. FlowUtils is still used, so that import stays. Cancellation keeps its current meaning: cancel with a null cause, guarded by the null check. In Java the null argument may need a CancellationException cast, the way FolderViewModel does it, so I need to check the call resolves to the right overload.

Code that emits into refresh streams has to switch to emit on MutableSharedFlow. That matters for the Kotlin collector that currently calls n on app.flow2.Y. I still need to check that what CoroutineBuilders returns really is a kotlinx Job, and that every assignment to searchJob and refreshEvents compiles against the new types. A test should pin down two things: calling restartSearch twice leaves the first job cancelled and only the second active, and a refresh event emitted after subscription reaches collectors.